Point sketching in the patrol main activity no longer matches the sketch handler's interface: `finishSketchPoint` and `stopSketchPoint` ask the handler for its type through a name it doesn't use. Finishing or stopping a simple-point sketch needs to work again, so point entry stays usable.

Both `finishSketchPoint` and `stopSketchPoint` check `sketchHandler.getType() == SketchType.SketchSimplePoint` before calling `geometryEditPanel.finishPoint()` or `stopPoint()`. The handler's accessor for the current sketch kind is probably now `getSketchType`, so these two calls have to follow it. This fits a wider pass of accessor renames that other files are getting at the same time, such as `setBoolean` on `AppSettings` and `getTrackStatus` on `TrackManager`. The simplest fix is to call `getSketchType()` in both places and leave the logic as it is. I could add a `getType()` alias to the handler, but that keeps two names for one thing.

Behaviour should stay the same. `stopSketchPoint` still calls `startSketchPoint()` no matter what the sketch type is. Other callers of `getType()` on the sketch handler still need a look. A test should confirm that `finishPoint` or `stopPoint` runs only for `SketchSimplePoint`, and that a new point sketch starts after every stop.